The collision alert, auto lock screen and screen setting pages each keep their own near-identical model class for a single camera setting. This duplicate code drifts apart and must be fixed in several places. These pages should share one model that is given the setting function it wraps, with unchanged behaviour.

Today CollisionAlertPresenter builds a CollisionAlertModel with the context, its handler and the device id. It reads its display items from that model and sends switched rows through it. ScreenSettingModel and AutoLockScreenModel follow the same pattern for their pages. Each of these models probably only wraps one ICameraFunc. It lists that func's rows when the camera supports it and forwards operations on matching ids. I am replacing them with one CameraFuncListModel that takes a constructor for the func, here CollisionAlertFunc::new. That keeps the func choice with the page, so I need no subclass per setting. I am not using a common base that each page extends, because nothing differs between the pages except which func they wrap.

The presenter's flow stays the same. It shows loading on a switch, and on 1203 or 1116 it hides loading and shows the list again. The class comment needs updating to name the new model. The other presenters move over the same way, and the old model classes probably become unused and should go. A test should check two things: rows appear only when the func is supported, and an operation on an id that does not start with the func's id is ignored.